When the server's member info comes back with gender set to null, the profile edit screen should still show every row. The gender row should show the default "女", and the nickname and signature rows should keep their values. Members who never chose a gender should see a complete, editable profile and not one that is partly empty or broken.

MyInfoActivity fills its rows from the /po/member/memberinfo response. The existing tests in ProfileTest probably always send a populated gender, so a null gender is never exercised. My guess is that the gender mapping either throws or stops the bind before the later rows are set. I still need to look at how MyInfoActivity reads and maps gender, and make it treat null as the default "女" without touching the other fields.

To pin this down I'm adding a test. It opens the profile with openProfile, then stubs memberinfo with gender null and real nickname, age, qq and signature. For the stub I reuse FriendsTest.answer instead of writing a second stubbing helper here. It returns an AutoCloseable, so try-with-resources removes the stub afterwards and it can't leak into other tests. Inside that block the test opens the edit screen through openEdit and checks three things with sub(...): R.id.gender reads "女", R.id.nickname reads "熊猫玩家", and R.id.sign reads "一起开黑". The nickname and sign checks matter as much as the gender one, because the failure is probably that the rows after gender never get filled.